In the players header, the button shown while signed out does nothing useful when clicked. Clicking it should open the sign-in sheet, so that signed-out users have a working way to get to sign-in from that header.

StatusLabel is a Function0 whose behaviour depends on its `kind`. The static block builds one shared instance per kind with `new StatusLabel(0, n)`. Among the argument-free kinds, 15 is the "no account" call that opens the sign-in sheet, while 9, 16 and 24 do nothing. The instance for kind 15 already exists as RESET_PASS_15. That name says nothing about the header button, so PlayerListSection has no clear handle to wire its click to. Picking the wrong kind would silently give a dead button.

I'll add a documented alias, LOADING, and assign it to RESET_PASS_15 at the end of the static block instead of building a second `new StatusLabel(0, 15)`. That keeps one shared instance per kind. Any identity comparisons probably keep working, and nothing is duplicated. Because LOADING is assigned last, RESET_PASS_15 should already be set by then, but I still need to confirm where it is initialised.

PlayerListSection also has to use the alias for the click handler of the header button it shows to signed-out users. A test should check two things: LOADING is the same object as RESET_PASS_15 with `kind` 15, and clicking that header button while signed out opens the sign-in sheet.